The music loader and the screens that show online music refer to the shared helper under different names. The loader writes to AdHelper.musicList from one package, while the online music fragment reads AdHelper.songs from another. The list that gets loaded is therefore not the one the UI reads. The online music tabs should show the songs the loader fetched, whether they come from the API or from the offline cache.

Today MusicLoadTask imports AdHelper from app.ads. In onPreExecute it sets AdHelper.musicList to an empty list. Offline, it fills that field from the "MusicList" preference and broadcasts MUSIC_LOADED only when the cached list is non-empty. OnlineMusicFragment imports a different AdHelper, from app.utils, and reads songs. The consolidated helper in app.statussaver.ui already declares mediaList as a List of SongInfo. The cleanest fix is to point every writer and reader at that one class and that one field, rather than keeping the duplicate helpers in sync. So the import in this task becomes app.statussaver.ui.AdHelper, the field becomes mediaList, and the javadoc changes to match.

The same switch is needed in MusicListCallback, which writes the parsed online list, and in OnlineMusicFragment and OnlineMusicCategoryFragment, which read it. Whether anything else still references the old helpers needs a check. The null-versus-empty behaviour carries over: a missing cache leaves mediaList null, and the fragment treats that differently from an empty list. A test should check that after an offline load from a cached JSON string, mediaList holds those songs and the broadcast fires. It should also check that with no cache, mediaList ends up null and no broadcast is sent.